The upload loop in EventTracker uses terse, unclear local names (ps, elist) for the drained event groups. That makes the send-and-retry logic harder to follow and review. The names should describe what they hold, with upload and failure handling behaving exactly as before.

Inside the runnable, EventTracker gets the device id and calls drainPendingEvents, which returns a list of event lists. For each inner list it builds a payload with the client id, posts it as a form-encoded request and, if the request does not succeed, adds that list's events to failedEvents. The code works, but the name ps says nothing, and elist barely hints that each entry is one batch sent in one request. I am renaming them to batches and batch, because one batch is the unit that is sent and, on failure, requeued. I am not restructuring or extracting a method, since that would risk changing behavior in a readability cleanup.

This is purely a rename inside one closure, so nothing outside it has to change, and nothing else in this file's scope needs updating. The empty-drain case and partial failures behave the same: every failed batch still goes back into failedEvents. I am doing the same kind of rename in DebugJob, where idef becomes scriptPath. No new test is needed. Existing tests should still show that a failed request puts exactly that batch's events back into failedEvents.